On the idiom detail screen, tapping the original-sound button before an idiom has loaded, or after the lookup fails with "没有找到这个成语", should do nothing. Today it tries to play audio for an idiom that isn't there. Also, once the screen closes, the shared media manager should no longer point back at it. A long-lived manager holding a dead screen keeps it in memory and could call into it later.

Right now the img_original_sound click handler calls mMediaPlayManager.stopAudio() and then playMP3Url(mIdiomBean.getSound_path()) without checking anything. When the lookup for the "content" extra finds no idiom, mIdiomBean stays null, so the tap dereferences null. I'll add a null check on mIdiomBean that just breaks out of the case. That way no audio is requested and the animation doesn't start. The test should open the screen with an idiom that won't be found, wait for the not-found toast, tap the sound button, and assert that nothing was played.

The second issue is lifetime. The manager comes from MediaPlayManager.getInstance, so it is probably a singleton that outlives this activity. In onCreate the activity registers itself through setOnCompletionListener(this), and onDestroy only stops the audio, so the manager keeps a reference to the destroyed activity. I'd rather not pass null, because I'm not sure the manager checks for null before calling onCompletion. Instead I'll add a static no-op OnCompletionListener and hand that over in onDestroy, right after stopAudio. Because the listener is static, it holds no reference to any activity. If another screen registers later, it simply replaces the idle listener. I'll also update the onCreate comment to describe this handoff.